The provider lifecycle methods carry odd numeric suffixes: start3, stop2, alertConfigChange2, and onAlarm2 on the scheduling alarm listener. The same goes for a roaming helper. The log messages already say "start()", "stop()" and "onAlarm()", so the method names don't match what the logs report. That makes the rule and provider code hard to read and to search. The methods should carry their plain names everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour.

Today the abstract base provider declares alertConfigChange2, start3 and stop2. Every rule overrides them, including this scheduling rule, the battery provider and the roaming rule, and the guard engine calls them when it activates, finds or stops rules. The scheduling alarm listener interface declares onAlarm2, and the alarm receivers call it with 101 and 102. The suffixes mean nothing. The log lines inside these methods already use the plain names, so the names disagree with the logs.

I'm renaming them as a pure rename rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation. Because the abstract methods live on the base class, every subclass and every caller has to move together or the build breaks. That covers the base class, the scheduling rule, the battery provider, the roaming rule, the scheduling alarms listener with its receivers, and the guard engine. Comments that name the old methods need the same fix, such as the protectionStatus preset note here and the roaming notes about start. In the roaming rule I'm also renaming the test-visible onNetstatValueChanged2, so any test that calls it needs updating too. I should search the project for other implementers or callers, including tests, that still use the suffixed names.

Nothing in the logic changes. The scheduling rule still presets protectionStatus to 0 or 2 before calling onAlarm with 101 or 102. alertConfigChange still only starts or stops on a change of the enabled flag, and still returns protectionStatus. The existing tests should pass once their call sites use the new names. That they still compile and pass is the check that no behaviour shifted.